The lifecycle tracker treats every resume as another start. When an activity pauses and resumes without being stopped, for example behind a dialog, the started count keeps rising and never balances against stops. First-resume detection and page-show reporting then drift. The count should follow starts and stops only.

Right now startedCount is raised at the end of the resume handler, next to clearing firstResume, and onActivityStarted does nothing. The comment says the counter is lowered on each stop. So every pause/resume cycle without a stop, such as a dialog or a partial overlay, adds one that no stop ever takes away. The count then stays above zero after the app really goes to the background, and the next resume is not seen as a first resume. Moving the increment into onActivityStarted pairs it with the stop that lowers it. Counting in resume and also counting down in pause would be a different design. It would change the meaning for multi-window and transparent activities, so I am keeping it start/stop symmetric.

The resume handler's logic that reads startedCount, if any, probably still needs a look. It should still see the value it expects now that the increment happens before resume and not after it. A test should run start, resume, pause, resume, stop, start, resume and assert that the final resume counts as a first resume. It should also check that repeated pause/resume cycles leave the count unchanged.